MainActivity creates twelve MediaPlayer instances for its sound buttons but never releases them. When the activity is destroyed, for example on rotation or when the user leaves, those players and their native resources leak. The players should be released when the activity goes away, and a test should guard this.

MainActivity holds risaSound1 through risaSound12 as MediaPlayer fields, and the existing test plays and re-plays each one. Nothing ends their lifecycle. An activity is torn down and rebuilt on every configuration change, so each rebuild probably creates a fresh set of players while the old ones stay allocated. The natural place to free them is onDestroy, calling release() on each field after super.onDestroy(). I keep the twelve explicit calls rather than refactoring the fields into an array, because the click handlers reference each field by name and the change should stay small. onStop would be too early if playback should continue while the activity is only partly hidden, so onDestroy is the right hook.

The test currently discards the controller from buildActivity(...).setup(), so it can't drive destruction. I keep it as a field and take the activity from controller.get(). At the end of the playback test I call controller.destroy() and assert that the shadow of every player, read through the existing reflective field helper, is in State.END. That check confirms all twelve are released, not just the first few.